The world create/edit screen builds image addresses by gluing a hard-coded server host onto relative paths. Other screens do the same with different hosts, so pointing the app at another server means hunting through many files, and screens can drift apart. This screen also calls its image loader, request-body builder and JSON serializer through short, unclear names that are hard to read or maintain. I want it to use the app's single shared base address and the standard library APIs by their usual names. Its loading dialog should use the helper's current message setter. Behaviour should not change.

Today the screen loads the world picture in two places: when an existing world fills the form, and after an upload succeeds. Both chains start from `g_2.u(...)` and prepend a literal host string to the relative path. Requests go out through `b0.create(v.c(...), ...)`, with the save path's JSON from `new f_2().r(worldInfo)`. The save path and the delete path both use `"application/json; charset=utf-8"`, and the upload uses `"multipart/form-data"` wrapped in `w.b_2.c("file", ...)`. The three places that show the loader call `appHelper.setLoadingText`.

The main need is the host. The same literal appears wherever this screen builds a URL, and two of the sibling screens use their own different literals. So the app does not agree on one server, and changing it means editing every screen. The fix is to read a shared base URL constant from the app's constants class and join the relative path onto it. The join stays a plain string concatenation, as it is today. So the constant probably has to end with a slash, like the literal it replaces, or every image path breaks. I need to confirm that before relying on it. The unclear names are the second issue. I want the Glide entry point, okhttp's `RequestBody` and `MediaType.parse`, and `Gson().toJson` under their real names. The media type strings and the form field name "file" stay exactly as they are.

I keep the scope narrow on purpose. One sibling screen moves its Glide chain fully to `load`/`error`/`into` and swaps the crop transform for the named class. For this file I only replace the entry call. The chains after it (`.w`, `.L`, `.C`, `.H`, `.D`, `.m`), the `e_2` transform and the multipart `w.b_2` part all stay unchanged. Rewriting every chained call at once would mix a rename with behavioural risk around placeholders and transforms. Whether the request manager that the Glide entry point returns still compiles against those chained names needs a look. If it doesn't, those calls have to move to their named forms too.

The loader's text call becomes `appHelper.setMessage` in the image upload, save and delete flows. The `isShowing` guard stays, so the dialog is still never opened twice. I need to check that the helper really offers `setMessage` with the same meaning, and that no caller elsewhere still depends on `setLoadingText` if the helper drops it.

Edge cases: `resp.getData()` and `worldInfo.getWorldPic()` are still concatenated without a null check, as before, so a missing picture still produces a URL ending in "null". I won't change that here. Gson output for `worldInfo` should match what the old serializer produced, field names included, so the server sees the same payload. That is worth checking if the model has any naming annotations. Other screens need the same treatment, and the gradle dependencies must expose Glide, Gson and okhttp3 under these packages.

A test should check that the image URL equals the shared base URL followed by the stored relative path. It should check that the save and delete bodies carry the JSON media type and the same JSON as before, and that the upload part is still named "file" with the multipart type. It should also check that the loader shows the expected message once and is not shown again while it is already up.